The settings fragment hosted by the third settings screen currently goes by the unclear name OtherSettingFragment. The image-to-PDF click listener casts to it, and the tests assert on it. Give it a clear, consistent name, SettingFragment, so the code that refers to it reads plainly. The settings screens should keep hosting the same fragments as before.

The settings test gathers the fragment class each settings screen puts into R.id.container and compares that list against a fixed expected list. The third entry is OtherSettingFragment. Since I am renaming that fragment to SettingFragment, the test's import and its expected list need to name SettingFragment in that slot. The other entries stay as they are: ThreeSettingFragment, SettingFragment2, FiveSettingFragment and SettingFragment2 again. The recreate check, which asserts that each container has exactly one child, also stays unchanged.

Other code has to follow the rename. ImageToPdfClickListener casts to the fragment in its non-zero modes and should call requireActivity().finish() on it. ToolsUserAgreementListener probably takes a SettingFragment as well. I still need to look for any other references to the old name. The test should pin down two things: the third screen really hosts SettingFragment, and after recreation each container still has a single child, so the rename does not introduce a duplicate fragment.